The MotionView interface still uses motion-detection method names such as setMotionDetect, setMotionInterval and setMotionAlertFull. The screen that implements it really shows device settings: voice box, volume, screen brightness, camera light, breathing light, home key shake, video quality and call type. Anyone reading the presenter or the fragment has to work out which row each call updates. The names should match the settings they control. Behaviour must stay exactly the same.

At the moment MotionView declares eight setters named after motion features. ControlPresenter calls them, and MdbConfigFragment implements them by updating unrelated rows. setMotionInterval toggles cameraLightItem, setMotionPicture toggles breathingLightItem, setMotionRecord toggles homeKeyShakeItem, and setMonitorEnabled flips voiceBoxItem. The mismatch is only in the names, so I rename each method after the row it drives: setVoiceBoxSwitch, setSingleVolume, setScreenBrightness, setCameraLight, setBreathingLight, setHomeKeyShake, setVideoQuality and setCallType. The parameter lists stay identical and no call sites change order. I keep the doc comment about fromUser, because setCallType is still the one setter with that extra flag. I also update the comment in showMode that mentions setMotionAlert.

I could add new methods and deprecate the old ones, but there seems to be only one implementer. A straight rename across the interface, ControlPresenter and MdbConfigFragment is simpler. Where parameter names in the fragment mislead, such as interval and picture, I rename those too. Other implementers or callers of MotionView probably exist and still need a check, because any leftover override will fail to compile. There is no behaviour change to test. A compile of the whole project plus a quick check that each row still updates from its presenter method should be enough.